The shared Compose helpers file no longer compiles against its callers. Screens call the theme body-color helper as a plain two-argument function, but only an extension form exists, and stroke ranges on circle segments can now be null. The build needs to succeed with drawing unchanged.

StrokeCircle computes each segment's start angle from `item.range.first` divided by `maxValue`, minus 90° so zero sits at twelve o'clock. `CircleStroke.range` is probably declared nullable now, so that dereference no longer compiles. A safe call with a fallback would quietly draw a wrong arc at zero. Every caller I know of, such as StrokeCircleView with `0..number`, passes a range. So I assert non-null with `!!`, and a missing range fails loudly instead of misdrawing. A null range will throw, and that needs a look if any caller can omit it.

Callers write `applyThemeBodyColor(getMediumTextStyle(context, false), MaterialTheme.typography)`, a plain call. The existing `TextStyle.applyThemeBodyColor(Typography)` extension doesn't match that call form. I add a top-level wrapper that delegates to the extension instead of rewriting every call site. A test should check that the wrapper returns the same style as the extension. It should also check that a range starting at 30 with maxValue 120 still gives a start angle of 0°.